Placing an order while the server is down crashes or misbehaves instead of telling the user. It should show an error and keep the filled form open, so a retry submits it once the server is back. A failed file copy should also be reported, not silently ignored.

In OrderPlace, the create-project callback's onResponse logs the response and then calls response.body().getMessage() and getSuccess() right away. On an error reply such as a 503, Retrofit gives a null body, so the screen throws instead of reporting anything. The fix is to check for a body first, through the ApiHelper.hasBody check the pricing screens use. On an error reply it shows the "Something went wrong, please try again. (Server error 503)" message and returns early. Nothing finishes the activity on that path, so the form stays open.

Separately, uriToFile catches the IOException, prints it and still returns the file, which may be partial or empty. It should rethrow and declare IOException, so a failed copy is never uploaded. Its callers then have to handle the exception, and I still need to check that each one does. The test should bring projects/create down, submit, expect that toast and assertFalse(isFinishing()), then restore the endpoint and confirm the order goes through.